BrandingHelper lacks simple accessors for several theme colours. Callers must look up colorPrimary, colorPrimaryDark, accentColor and backgroundColor by attribute themselves, and the brand-icon tint has no single source. Named helpers are wanted so that every screen resolves these colours the same way.

BrandingHelper already has generic lookups, resolveAttrResId for a resource id and getColorForAttr for a resolved colour int, plus getPrimaryColor and getLogoDrawableRes. Other callers are being moved onto those names and getAttrResourceId, away from resolveResourceId, resolveColor and resolveColorResId. What is missing are accessors for the individual theme colours. I am adding thin @JvmStatic wrappers so that Java callers can keep calling them as statics. Each wrapper carries @ColorRes or @ColorInt to match what it returns. The primary and secondary variants return resource ids, and secondary maps to colorPrimaryDark, which the crop screen uses for its status bar. Accent and background return resolved ints.

I make getTintColor delegate to getPrimaryColor instead of reading its own attribute, so the icon tint always follows the primary colour. These methods inherit whatever the underlying resolvers do when an attribute is missing. I still need to check what resolveAttrResId returns in that case. A test should confirm that each accessor reads the intended attribute under a themed context and that getTintColor equals getPrimaryColor.